In WidgetView, the field that holds the views a user can grab to drag the widget is called "drag handlers." Everywhere else, including the public getDragHandles() method, these views are called "drag handles." They are views, not handlers. The mismatch misleads readers about what the list holds, so the naming should be consistent with no change in behaviour.

WidgetView keeps a WeakArrayList<View> named mDragHandlers. init() creates it. When the layout is built, the list is cleared and filled with the content view and mAppIcon through addUnique. getDragHandles() then copies the entries into a CopyOnWriteArrayList for callers. The overridden method and its contract already use the word "handles," and the entries are plain View objects. "Handlers" wrongly suggests listener or callback objects. I'm renaming the field to mDragHandles so it matches the method and what it holds.

The field is private, so the rename should stay within this class. I'll update the declaration, the allocation in init(), the clear and addUnique calls, and the loop in getDragHandles(). Other places in the project probably use the same "handlers" wording, for example in the base class or sibling widget views. Those still need a look and should be renamed the same way so the naming is uniform. No logic changes. A test only needs to confirm that getDragHandles() still returns the content view and app icon after the layout is built.